The popup tests for "Job 7" cover only the running-campaign popup and the new-release popup. The photo data popup has no test. A user reaches it by opening the photo data page from the menu and posting a photo there. The page's result has to close the menu, travel back to the home screen, show the banner there, and the banner must open the "finished" web page and then go away. That chain crosses three screens and a JavaScript bridge, so it is easy to break without anyone noticing. I want one end-to-end test that covers the whole path.

PopupTest currently holds tests for the campaign popup after the home screen's update check and for the new-release popup, which closes through popup_close_button_on_message. Its class comment names only those two. The photo data popup is the third popup in this job, and its path is longer. The home screen opens the menu through naviConfigButton, and the menu opens PhotoDataWebActivity through btnPhotoEvent. The page's web content then tells the app through a JavaScript interface named "android" that a photo was posted. The result travels back up through the menu to the home screen, which shows photoDataPopUpBanner.

The post is the hard part, because the test has no web page running script. I'll use Robolectric's WebView shadow to take the registered bridge object from page.mWebView and call its handleJsEvent(String) by reflection. I pass it a postPhotoData event whose url array points at the photo data server, built from R.string.photo_data_server. Calling by reflection means I don't depend on the bridge's class being visible to the test. The app probably fetches that image, so before the call I'll put a small PNG at /photodata/pd1.png in the stub backend's state using Util.png. The upload also probably needs storage permission, so I'll grant WRITE_EXTERNAL_STORAGE on the application shadow first. That is why I need the shadowOf and Manifest imports.

Robolectric does not deliver activity results by itself. I'll wait until the page is finishing, then feed its result code and intent into the menu with receiveResult against the intent that launched the page. I'll check that the menu finishes, then feed the menu's result to the home screen the same way. Only then should the banner appear, and I'll wait for it because that step may be asynchronous.

Clicking the banner may start more than one activity, so I'll step through nextActivity until I find the one aimed at WebViewActivity. The test pins down two things: that activity's "url" extra ends in "/photodata/finished/", and the banner is gone afterward. I'll also update the class comment so it names the photo data popup and the way the user reaches it.